The HTTP parser cannot read successive messages on a persistent connection. A request without Content-Length or chunked encoding is rejected as having a body of unknown size. A chunked body with no trailer runs into the next message. HTTP/1.0 "Connection: Keep-Alive" is not recognised. Each message should end exactly where it should.

A request carrying neither Content-Length nor Transfer-Encoding: chunked has no body. Today it falls through to the read-until-close or unknown-size branch, so a plain request on a kept-alive connection fails. I'll give an HTTPRequest an empty body right there and keep the old branches for responses. That branch also compares the Connection header with "KeepAlive", which never matches the real token "Keep-Alive". An HTTP/1.0 keep-alive response is therefore read to end of stream rather than refused. I'll fix the spelling.

The header reader starts with `first` true, so the first blank line does not stop the loop. After a chunked body with no trailer, it probably reads on into the next message's start line. CRLFs before a start line are already skipped elsewhere, so starting `first` at false is enough. Tests should parse a chunked POST followed by a bodyless POST on one stream, then get null. They should also check that responses of unknown size still fail, including HTTP/1.0 with Keep-Alive.